The HealthBridgeConfig serializer calls serialization helpers by cryptic short names such as `l(...)` on the descriptor and `h(...)` on the encoder. It also reports an unknown decoded index through `ErrorUtils.reportUnknownField`. A reader has to guess what each call does, and the comment that explains when `active` and `sectionKey` are written relies on that guess. The serializer should use readable, descriptive names that match the naming the other config serializers are moving to. Its encode and decode behavior must stay exactly as it is.

In the static block the descriptor for "co.median.core.config.services.HealthBridgeConfig" has two elements, registered in order as "active" and "sectionKey" through an opaque `l(...)`. In serialize, `active` is written only when it is true or when `h(serialDescriptor)` returns true. `sectionKey` is written only when it differs from "healthBridge" or when `h(...)` returns true. When deserializing, any index other than 0 or 1 goes to `ErrorUtils.reportUnknownField` and then returns null. The logic is sound. The problem is that the names hide what each call means, and the explanatory comment repeats the unclear `h(...)`.

I am renaming the calls to match the vocabulary the sibling serializers are moving to: `addElement` for registering descriptor elements, `shouldEncodeElementDefault` for the "write even if default" check, and `UnknownFieldErrors.throwUnknownField` for the unknown-index path. ContextMenuConfigSerializer used `shouldEncodeDefaults` and `addField`. InAppPurchaseConfigSerializer and TopNavDefaultsSerializer used the same short forms as this file. Settling every serializer on one set of names beats keeping any of those variants. The comment gets updated to the new encoder method name so it still describes the rule accurately. The element order and indexes stay as they are, because serialize and deserialize depend on them.

Since this is a rename, the renamed members have to exist with these names where they are declared, and every caller across the config serializers has to switch at the same time, or the build breaks. A round-trip test should confirm the output has not changed. With default-skipping on, false with "healthBridge" encodes as an empty structure, and true or a custom key writes only the non-default field. With defaults forced, both fields are written. An unknown field index must still fail.